The products assistant has three problems. When the view model is created it sets its initial state but never starts loading, so the screen sits idle until something else triggers it.

When the screen goes away while a request is running, the cancellation is treated as a failure. The user then gets a "Não foi possível … Tente de novo." error with a retry button for something that never really failed.

The screens also need to run "new batch" and "apply accepted items" as coroutines of their own. Today that work is only reachable through the click handlers. Loading should start on creation, cancellation should stay silent, and both operations should be launchable on their own.

The init block seeds the state with an empty AssistJobUi and stops there, so no fetch happens when the assistant opens. The fix is to call startLoading() at the end of init. It has to come after the state is assigned, because the loading path probably reads `ui`, which casts `state.value`.

The cancellation problem is in `call`. It catches `Exception`, and coroutine cancellation is an exception too. So when the scope is cancelled mid-request, `call` writes an error and a retry action into the state and returns null, and the caller carries on updating. I'll rethrow CancellationException before the general catch. After that, a cancelled batch or apply just stops. It won't reset `starting` or `applying`, which is fine because the scope that owns that state is going away anyway.

The screens need to launch the two operations as standalone coroutines. Each one would wrap a suspend call on the view model and start it with startCoroutineUninterceptedOrReturn. So I'm splitting the bodies of the existing launches out into public suspend functions: runBatch(), and applyAccepted(job, accepted). The click handlers keep their guards and the flag update, then simply `launch` the new function. I could have left the logic inside the lambdas and given the screens another entry point, but that would duplicate the request building. This way there is one path.

Apply needs more care. Today the handler builds the request body up front from `current`, calling `accepted(current, item)` for each selectable item. That body can't be passed across to a coroutine as is, and I'd rather not hand over the whole UI snapshot. Instead the handler takes a snapshot of the accepted fields keyed by item id, sets `applying`, and launches. applyAccepted then does the rest:
- it takes `ui.items` and keeps only those whose entry in the map is a non-empty set;
- for images it sends `acceptItemIds`;
- otherwise it sends `fiscalItems`, each with its accepted field names mapped to the dependents' `regimeDefault`.

The map is typed `Map<*, *>` so it can be passed through from code that doesn't know the element types, which is why the casts to `Set<*>` are there. The fiscal branch can cast without a null check because the filter has already dropped absent or empty entries.

Some things shift from before. The item list now comes from `ui.items` rather than `selectableItems()`. That is probably equivalent, since the map only holds selectable ids, but it needs a look. `isImagesKind()` is now read when the coroutine runs rather than when the button is pressed, and the kind shouldn't change in between. Items with nothing accepted are still left out, as before. The summary text, the `show` of the returned job, and the stored `assistJobId` stay the same.

Tests should check the following:
- Creating the view model starts a load.
- Cancelling during lookupBatch or applyToItems leaves `error` and `retry` unset.
- runBatch clears `starting`, stores the returned id and shows the job.
- applyAccepted sends exactly the accepted item ids for the images kind, and the right field and regime defaults per item for the fiscal kind, skipping items with an empty set.
- applyAccepted sets the applied/skipped summary on success and keeps the old summary on failure.